The app's code imports the Csound Android bindings (CsoundObj, CsoundObjListener, CsoundUI) from a com.velvinia package, but the bindings need to live under com.csounds. Every class and test using them should compile against com.csounds, with no leftover velvinia references.

This class, which works with the Tablero and PistaControlBoton widgets, currently imports CsoundObj, CsoundObjListener and CsoundUI from com.velvinia and com.velvinia.bindings.ui. Once the bindings are declared under com.csounds, with CsoundObjListener there keeping its csoundObjStarted and csoundObjCompleted callbacks, those imports no longer resolve. The fix is to point the imports at com.csounds and com.csounds.bindings.ui. I am not keeping a shim or aliases under the old package, because leaving two packages around would only invite mixed usage.

The same import swap has to happen in every other user: activities, fragments, adapters and the unit and instrumentation tests. Some of these import only CsoundObj, and others only CsoundUI. Nothing else should need to change if the types keep their names and signatures, though I should still check that. A full build, plus a search for any remaining "velvinia" string, including manifests and proguard rules, should confirm that nothing still points to the old package.